In the video news card, the mute state is held under names that say the opposite of what they mean: the flag called "audio enabled" (and "auto unmuted" in the card view) is the value handed to the player's mute setting, so true actually means muted. That makes the toggle and analytics code easy to misread. The names should match the meaning, with no change in behaviour.

Today bindNews in the card view works out a boolean from ext39 and the stored mute preference. Null, empty or "USER_SPECIFIED_AUDIO" follows the preference, "AUDIO" gives false, and anything else gives true. It then copies that value into viewModel.audioEnabled and passes it to setMuted, so true mutes. toggleMute flips audioEnabled, refreshes the icon, stores the value unchanged through setMuteVideoPreference, and sends it as the analytics label. The names alone suggest the opposite. That mismatch is the whole problem. I rename the field to muted and the local autoUnMuted variables to muted, including the ones fed to sendVideoEndedDetailed, and I update the doc comments to match.

I could keep a real "audio enabled" meaning and negate the value wherever it touches setMuted, the preference and analytics. That would add negations and change the "true"/"false" strings analytics receives for the same user action, so renaming is the safer choice. The field is package-private, so every reader of audioEnabled needs updating, probably including updateMuteIcon in the navigator. A test should pin that "AUDIO" leaves muted false, that toggling it stores true and sends "true", and that the initial default stays true until bindNews runs.